The Browse tab's collection list misbehaves in two situations. In an app build without the search feature, opening the list fails as soon as the view model reaches for the barcode scanner and photo search. When the settings name a collection the shop doesn't have, the list quietly puts some other collection (the first one loaded) under that entry's title. Instead, the list should open in builds without search, with the barcode and photo marks hidden. An entry whose collection is missing should be left out. The state the screen receives should also match what the new list adapter reads.

Right now CollectionListViewModel reads belvirexBaseApplication.searchFeature while it is being constructed. It takes photoSearchRepository and barcodeScannerDataSource from that feature as non-null fields. Later, when it builds the list state, it calls isEnabled() on both. I believe searchFeature is loaded reflectively, so in a build without that module the lookup throws ClassNotFoundException and the view model never comes up. To fix this I'll wrap the lookup in a try/catch that yields null for that exception. Both dependencies become nullable, and the flags fall back to false through the orFalse extension. Catching only ClassNotFoundException, not every exception, keeps real failures inside the search feature visible. It's still worth checking how searchFeature is resolved, to confirm that this is really the exception it throws.

Both mapping branches have the second bug. They index a map keyed by collection id with navigationItem.itemId.toString(), and when the key is missing they fall back to the list's first() element. That shows the wrong collection under the navigation item's title and image. If the data source returns nothing at all, first() throws NoSuchElementException. I'll switch to mapNotNull and skip any entry that has no match. This is the same rule the new SubItemsViewModel already uses for sub-items, so the two screens behave alike. Settings order is kept, because I iterate over navigationItems rather than over the fetched collections. An empty result now gives an empty list instead of a crash.

The state object's field names are also changing, and the view model has to follow. The call becomes collectionItems, showBarcodeScanner and showPhotoSearch. The new CollectionListAdapter takes showBarcodeScanner and showPhotoSearch in its constructor and shows the search bar marks based on them. CollectionListState itself and the fragment that builds the adapter from the state both need updating. I'll have to confirm those agree. The setting order stays as it is: the state is assigned with value on the main dispatcher, and loading is cleared afterwards.

Edge cases to keep in mind: a build with search where both flags report disabled, which should behave the same as a build without search. An item whose itemId matches no collection. A list where every id is unknown. The image branch keys on it.collection.id while the plain branch keys on it.id, so the lookups stay consistent with how each list is structured.

For tests, BrowseTest already checks that the Browse tab lists the navigation items in order, and that tapping a row opens either the products list or the sub-items screen. I'd add a case where the settings carry an item id the storefront doesn't know, and assert that the row is absent instead of showing another collection's content. A unit test with a view model whose search feature is unavailable should confirm that both show flags are false and that the list still loads.